The clock-check methods in StubActivity (logClockStatus, checkClockState, detectClockJump, measureClockSkew, probeClockState, compareClockTime, sampleClock, assessClock, reviewClock) read the wall clock once, then read it again for each comparison. The "earlier" test and the "equal" test therefore look at different readings. The message printed can contradict the actual relationship between two readings. For example, "moving forward" can appear even though the second reading matched the first. Each method should take one second reading and classify it against the first. Exactly one message should then describe how those two values relate.

Every one of these methods stores System.currentTimeMillis() in a local called time. It then calls System.currentTimeMillis() again inside the first if, to check whether the clock went backwards, and once more inside the else-if, to check whether it stood still. That is up to three reads. Only the first is kept. The two comparisons each see their own fresh value, so they never describe the same pair of readings.

This causes inconsistent output. Say the second read equals time, so the "less than" test fails. By the time the third read runs, a millisecond may have ticked over. The equality test then fails too, and the method prints "Ok, time still moving forward" even though the reading it first compared was identical to time. A backward wall-clock adjustment between the second and third reads can also make the equality branch fire for a reading that was never checked against the "less than" case. The comment in logClockStatus currently presents the repeated reads as intentional ("The clock is read again for each test"). That framing is exactly what makes the printed result unreliable.

My fix is to read the clock a second time into a local, now, right after time. Both conditions then compare now with time. The three branches cover less-than, equal and greater-than for one pair of values, so exactly one applies and it matches the values. I am keeping System.currentTimeMillis() rather than switching to a monotonic source like System.nanoTime(). The "Time travelling" branch exists to notice backward wall-clock adjustments, and a monotonic clock would make that branch unreachable. I also considered computing the difference or calling Long.compare once and switching on the result. A plain local named now stays closest to the existing shape, leaves the messages and branch order untouched, and is easy to repeat identically across all nine methods.

The edge cases stay real, but each is now judged on one value. Equal reads within the same millisecond are common on fast devices and will print "Time stood still!". A backward adjustment between the two reads prints the time-travel line. Anything else prints the forward line. The comment in logClockStatus still needs to mention that a backward adjustment is what makes the first branch reachable and that equal reads are common. The sentence about re-reading the clock for each test has to go, because it will no longer be true.

The same three-read pattern shows up in sibling classes: the checkClock methods in TimingDemoActivity, the logClockOrder methods in LoopDemo, checkClockMovement in HelloChecks, and DemoHelper's logClockRate and logClockJitter. They need the same treatment. So does ProbeBundle, where t1 is compared to a fresh call instead of the existing t2. Their Javadoc and inline comments that talk about "three reads" or the "third reading" should be reworded to describe two. Other files probably carry the same idiom and still need a look.

A test is awkward because System.currentTimeMillis() is static and cannot be injected here. What it should pin down is that exactly one of the three messages is printed per call, and that the choice agrees with a single comparison of the two readings. In practice that means checking that no method calls the clock more than twice and that both conditions use the same stored value.